The same-week check in TimeUtils is hard to read. It stores day-of-year values in variables called week1 and week2, which suggests they hold week numbers, and week1 reads from calendar2. The local names should say what the values really are, and the method must behave exactly as it does now.

The method moves both calendars back to their first day of the week with DAY_OF_WEEK set to getFirstDayOfWeek(). It checks that the YEAR fields match, then compares DAY_OF_YEAR of the two week starts. The logic holds, but the locals week1 and week2 are misleading because they hold the day of year of the week's start, not a week number. The crossed pairing, where week1 comes from calendar2, adds to the confusion. Because equality is symmetric the crossing does not change the result, so I only rename the locals, to weekStart1 and weekStart2, and leave every call and the return expression alone.

I could switch to WEEK_OF_YEAR or fix the crossed pairing, but either would widen a naming cleanup into a change in behaviour or review scope. Using WEEK_OF_YEAR could also act differently around year boundaries. Weeks that span New Year may already give odd results from the YEAR comparison, but that is a separate concern. No callers change. Existing tests for same and different weeks should still pass as they are.